ComposeBlockFunction still casts its composer and modifier arguments to the opaque types m0.o_2 and y0.n_2. Other Compose code in the app, such as NavHost, the player overlay and the scaffold classes, is moving to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types. Until this class does the same, readers have to remember what those short names mean, and the cases here don't line up with the rest of the codebase. The wanted result is that every composer and modifier cast in this class uses the real Compose types, with no change in behaviour.

ComposeBlockFunction merges several composable, modifier and measure bodies into one class, and caseIndex picks which body runs. In the composable cases (0, 1, 3, 4, 5, 6 and 7) the second argument p2 is cast to m0.o_2 and then used as a composer. Cases 4 and 5 also cast p1 to y0.n_2 as the modifier being composed. Case 7 casts capturedValue to y0.n_2 before handing it to kd.l.p. These short names are unclear to anyone reading the code. The code around this class is switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: ComposeContentWrapper, DispatchingLambda, NavHost and EditPlaylistSingletons are all taking the real types. This class should follow so that its casts agree with its callers.

The fix is to import Composer and Modifier and replace each of those casts. I could instead add import aliases that map the old names to the new ones, but that keeps the unclear names in use. A few files elsewhere already import m0.Composer and y0.Modifier, which probably points at the same types under a clearer name, and those are being moved to the androidx imports too. So the direct import is the consistent choice here.

Some casts stay exactly as they are. Case 7 still reads (p1 as m0.y1_2).a as the target composer. Density and font resolver lookups, such as m2.b_2, f2.n_2 and t1.c1_2, are not part of this rename. The composer calls R, k and P only work after the switch if Composer exposes those members. That depends on what m0.o_2 actually is, and I still need to confirm it in the build. The same goes for the kd.l.p signature: it has to accept Composer and Modifier, or case 7 will not compile.

Runtime behaviour should not change at all. A useful test drives a couple of cases, at least 0 and 4, with a real composer and a modifier. It should check that no ClassCastException is thrown and that the group keys passed to R stay the same. The key point to pin down is that the type casts agree with what callers actually pass in.